The web views and pop-up screens look up their drawables, ids, layouts and colors through several different `AppResources` classes. These live in different packages, such as `com.app.sdk`, `app.sdk.core` and `com.reward.sdk`. The module should instead use the generated `cn.gm.u3d.R` class that its build produces. Then the error-page images in `RefreshWebView` and the other screens resolve to the app's real resources, and the code compiles against a single resource source.

`RefreshWebView` shows an error view when the network is unavailable, and when the load error code is -4, -8, -6 or -7. In each case it sets the image from `AppResources.drawable.qfq_web_error` or `qfq_web_404`, imported from `com.app.sdk`. Sibling classes import same-named `AppResources` from other packages. This suggests the resource holder was never consistent, and these references probably don't line up with what the build generates for this module.

I could write one shared `AppResources` shim and point everything at it. But that adds a layer that has to mirror every id by hand. Importing `cn.gm.u3d.R` directly uses the build's own constants. Only the import and the `AppResources.` prefix change; resource names like `qfq_web_error`, the error codes and the messages stay the same. The same swap is needed in `SwipeWebView`, `ExtWebActivity` and the red-packet pop-up activities, which use ids, layouts, mipmaps and colors. Any remaining `AppResources` user still needs a look. Every referenced name, such as `qfq_web_404`, must exist under `R`, or the build fails. A test should check that the no-network and failed-load paths show the expected drawable and text.